The age-selection screen for temporary users still imports its utilities from the old short, unclear packages (AppUtils, BaseViewModel, UserManager, ToastUtils). Neighbouring screens are moving to the shared app packages. This screen should use those shared classes too, so the codebase has one home for each utility. Its behaviour, including the failure toast and retry view, must stay the same.

Today TempUserInfoAgeActivity pulls AppUtils from d.e.a.b.d0, BaseViewModel from d.h.a, UserManager from d.h.b.b and ToastUtils from d.h.b.j. Other activities, such as the user-info and rank screens, are switching to app.common.base.support.util.AppUtils, app.databinding.BaseViewModel, app.playback.UserManager and app.context.ToastUtils. Leaving this screen on the old classes would keep both sets alive. I repoint the imports and leave the d.h.b.* data, binding and decoration imports alone, since those are not part of this move. The new ToastUtils exposes showShortRes for a string resource in place of showToast(int), as the rank and TTS listeners already use. So the failure branch, which now calls showToast(R.string.app_msg_failed), becomes showShortRes. The recycler still goes INVISIBLE and the retry view still shows with retryListener.

I still need to check that the new AppUtils, BaseViewModel and UserManager expose the same members this activity calls, and that no other call to the old ToastUtils is left in this file. A test should confirm that the failure path shows a short toast with app_msg_failed, hides the list and shows the retry view, and that the finish() branch above it still runs.